The static Start helpers across many activities call startActivity with a safe call even though the receiver is already known to be non-null at that point. This draws "unnecessary safe call" compiler warnings and hides the real null contract. The calls should be plain, with launch behaviour unchanged.

In MainActivity2's companion, Start(activity) returns early when activity is null, so by the time it calls activity?.startActivity(intent) the compiler has already smart-cast activity to non-null. The ?. there does nothing except produce a warning and suggest a null case that cannot happen. Start(activity, uri) and the return_type helper probably guard the same way earlier in their bodies. Other activities use the same pattern, sometimes via `activity ?: return` inside the Intent constructor as in TestActivity. I drop the ?. rather than `!!`, because the smart cast already proves non-nullness and `!!` would only add noise.

Where a function lacks an early guard before the call, a plain call will not compile. The compiler checks each site, so I do not need to reason about every file by hand. The paths that route through LoginActivity.Start2 stay as they are. Nothing should change at runtime. A null activity still launches nothing, and a non-null one starts the same intent with the same flags and extras. A clean build with the warnings gone is the main check. A quick test that passes null to Start and sees no crash would also pin the guard in place.